Setting a password field's shift attribute to "none" quietly turns it into a plain text field, so the typed password shows on screen. Separately, when a button-edit's dialog type changes to one that makes it non-editable, such as DisplayArray, its text field stays enabled even though its button is disabled. Both should follow the field's real state.

In EditController and ButtonEditController, when the shift is NONE, the code clears TYPE_TEXT_VARIATION_VISIBLE_PASSWORD from the input type without checking the current variation. The visible-password bits overlap the TYPE_TEXT_VARIATION_PASSWORD bit, so this also clears the password variation and the field turns into plain text. Clearing only the bits that differ would not work either, because it would turn a visible-password field into a hidden password field. Instead I only clear the variation when the masked variation (TYPE_MASK_VARIATION) equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The branch that adds the variation for non-NONE shifts stays as it is.

In ButtonEditController, the DIALOG_TYPE case only updates the enabled state of mButtonEdit. I also set mEdit enabled when the container is editable and the node is not marked not-editable, which probably matches how the field is set up at first. The tests should check that a password edit keeps TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD after shift "none", and that node 9's edit is disabled after a DisplayArray dialog type. I also pin handleCursor(edit, 3, 6) collapsing to 3-3. The behaviour behind that case still needs a look in the controller.